The screens that load lists (message reminders, order table, second-level report) have a private refresh helper misspelled "nitifyAdapter". In the message reminder screen, the click handler also uses a cryptic local name "krc". Rename these so they read correctly and consistently across the screens, with no change in behaviour.

In MessageRemindActiviy, the item click handler builds a CustomerValue named krc. It copies cust_id from list at position-1, because the pull-to-refresh header takes position 0. It then puts the value into the intent as "CUSTOMER". The private nitifyAdapter method is called once at the end of setup and always calls actionTask. OrderTableActivity and ReportSecondActivity have their own nitifyAdapter, called from setup or onResume. In those two it checks whether list is null before calling actionTask. The misspelling appears in all three screens, so I fix it in all of them rather than only in this one.

This is a pure rename: notifyAdapter replaces nitifyAdapter, and customer replaces krc. The methods are private, so only the call sites in each class need updating. The "CUSTOMER" extra key, the position-1 offset and the fetch logic stay exactly as they are. No new behaviour needs testing. A successful compile plus the existing behaviour is enough: tapping a row still opens the matching customer's details.